The watchlist management bottom-sheet dialogs no longer build against the current base dialog fragment, view model and view lookup APIs. This holds up the whole watchlist feature, including the move-to-watchlist dialog and the action mode that opens it. The base dialog should compile again and keep its behaviour. It should still report the watchlists-management analytics screen, still render the watchlists list when the view model delivers one, and still wire up the title, info text, name field with its 20-character cap, and the list. No visible change to users is intended.

Right now `BaseWatchlistDialogFragment` overrides `getCurrentScreen()`. The bottom-sheet base class probably exposes the screen hook as `currentScreen()` now, so the override no longer matches anything and fails. Renaming it keeps `Analytics.Screen.WatchlistsManagement` as the reported screen. In `onActivityCreated` the code hands `::render` straight to the observer of `viewModel.resourceLiveData`. That only type-checks if the live data emits a type that `render` takes. It appears to emit a resource wrapper whose `data` is not typed as `Watchlists`, so the method reference breaks.

I unwrap the emission inside the observer. I take `resource.data` and call `render` only when it is a `Watchlists`, using a safe cast. An explicit `is` check inside a branch would also work, but the safe cast plus `let` is shorter. The edge case is emissions whose data is null or of another type, for example during loading or on failure. With this approach those emissions are skipped, so the list keeps its last rendered state. Whether the view model ever emits a non-`Watchlists` payload on this live data still needs a look. Observation still happens after the view exists, so the lateinit views are set before the first `render`.

The `findViewById` calls that feed lateinit, non-null properties (`guideline`, `titleText`, `infoText`, `editText`, `editTextContainer`, `recyclerView`) probably resolve to a nullable return here. I assert each one with `!!` so a missing id fails at inflation time, not later. I keep the inflation, the hint, the `LengthFilter(20)` and the `PromoColumnAdapters` setup as they are. The move dialog's factory and mapper changes go with this work. A test should check three things: a `Watchlists` emission populates the list, an emission without watchlist data does not call `render`, and the reported screen is still WatchlistsManagement.